Several helpers in the date utility class use local names that say nothing about what they hold. The command builders call their result "temp", the time-window check calls its parsed date "d", and the 24-hour check uses "date1", "cha" and "result1". Someone reading these methods has to trace every use to find out what each value is. I want these locals and the one parameter renamed so each name says what it holds. Behaviour must not change at all: the same command strings, the same comparisons and the same results.

The two command builders start from the fixed prefix "FA0802000F". They append the two-digit fields for seconds, minutes, hour, day, month, weekday and two-digit year, then the suffix "0000AF", all in a String called temp. It is the return value, not a scratch variable, so I'll name it cmd in both methods to match the existing comment that calls it the cmd指令. The string logic itself stays as it is, including the "0"+value then substring padding and the last-two-characters year slice.

In checkInTime the parsed Date is called d. I'll name it time, which makes the Math.abs(System.currentTimeMillis() - time.getTime()) <= millis comparison read plainly. In isNotINUsable the parameter date1 suggests a second date exists when there is only one. It becomes date, the same as checkInTime. The millisecond difference cha becomes diff. The double result1 collides in meaning with the boolean result, so it becomes hours, which is what the division by 1000*60*60 produces. The condition stays exactly hours <= 24, so exactly 24.0 hours still returns true, future times (negative hours) still return true, and a parse failure still falls through to false.

I'm keeping the method names, including the oddly capitalised isNotINUsable, whose meaning is unclear. Renaming a public method would ripple out to callers. Renaming a parameter is invisible to Java callers, because parameter names aren't part of the call site. So nothing outside this file should need editing, though a quick search for these names wouldn't hurt. I'll also leave the deprecated Date getters and the per-call SimpleDateFormat alone. Changing them could alter output, and the point here is a pure readability change.

Tests should show that the behaviour is unchanged. For the command builders, check that the output starts with the prefix, ends with "0000AF" and has fields of the fixed two-digit width. For checkInTime, check a time inside the window, a time outside it and an unparseable string. For isNotINUsable, check a time 36 hours ago gives false, a future time gives true, and bad input gives false.